The dialog helpers in DialogUtil use meaningless local names. The tip dialogs (coupon, pay, discounted pay, rebate) keep their AlertDialog in a variable called dialog2. The agreement-refusal confirmation and the web-page back callbacks use lambda parameters named dialog2 and view2. These names say nothing about what they hold, and the same pattern shows up in other panels. I want these locals and parameters renamed to descriptive names so the code reads clearly and is easier to maintain. Behavior, strings, layouts and dismissal logic must stay exactly as they are.

In DialogUtil, couponTipDialog, payTipDialog, payZheHouTipDialog and rebateWarmTipDialog all follow one pattern. Each builds an AlertDialog with AlertDialog.Builder(context).create() and stores it in a final local named dialog2. It then sets a title, shows the dialog, swaps in a layout resolved through MResource.getIdByName, clears FLAG_ALT_FOCUSABLE_IM, and wires tv_know to call dismiss(). There is no first dialog in any of these methods, so the 2 suffix tells the reader nothing. In the agreement flow, the refusal confirmation's click lambdas take (dialog2, view2). The four WebPageView back listeners take a single view2 that is the page being removed from fl_container.

The problem is only readability. The names are numbered placeholders rather than descriptions, and the same habit appears elsewhere in the codebase. Examples are view2 and textView3 in a message list row, viewHolder2 in a screen-record adapter, a constructor parameter named context2, and listener callbacks with parameters i, i1 and i2. The goal is to rename, not restructure.

I'll use plain dialog for the four tip-dialog locals, because each method holds only one dialog. The outer agreement dialog's variable probably isn't called plain dialog, but I still need to confirm nothing else in that scope is named confirmDialog or pageView. For the refusal lambdas I'll use (confirmDialog, clickedView). That distinguishes the small confirmation from the agreement dialog around it and avoids shadowing any enclosing name. Java rejects a lambda parameter that redeclares a local in scope, so the choice has to be checked against the surrounding method. clickedView is unused but stays in the signature. For the back listeners, pageView fits because the callback hands back the page's own view, and that view is what fl_container.removeView removes.

I considered going further. One option was to pull the four nearly identical tip dialogs into a shared helper that takes a title and layout name. Another was to replace the anonymous OnClickListener classes with lambdas. Both would change more structure than this cleanup should, and they would make the renaming harder to verify. Pure renames keep every call, string literal and ordering intact, so I'll leave consolidation for later.

Edge cases are mostly about scope. Each anonymous onClick already has a parameter named view. Renaming the outer local to dialog doesn't collide with it, and dialog remains final, so the inner class can still capture it. The System.exit(0) call after confirmDialog.cancel() behaves the same, and so does the behaviour of tip dialogs without setCancelable, which still close on back or an outside touch. The matching renames elsewhere are the constructor's context2 becoming context, assigned through ApiClient.context; row, titleView, timeView, contentView and redDot in the message item; holder in the screen-record adapter; and framework-style parameter names such as position and positionOffset, or start, count and after.

Because nothing observable changes, a compile check is the main safeguard. It should confirm there is no shadowing error and that no use of the old names is left over. Beyond that, a light UI test could pin down the behavior. It would open each tip dialog and confirm tv_know dismisses it. It would tap an agreement link and confirm that back removes only the web page, leaving the agreement visible. It would also confirm that cancel on the refusal confirmation closes only that confirmation.